A remote commodity has no futures, options, stocks, strategies or combined instruments, so every list-model getter on RemoteCommodity, including the by-type lookup, should hand back one shared, unchanging empty model. That model should report size zero and reject any index. RemoteCommodity should stop depending on the ListModels helper.

Right now RemoteCommodity answers getFuturesModel, getOptionsModel, getStocksModel, getStrategiesModel, getCombinedModel and getModelByType by calling ListModels.empty(). I want these to use a single empty model instead. It is a small final AbstractListModel subclass with a private constructor and a static instance. getSize returns 0, and getElementAt throws IndexOutOfBoundsException with the index in the message. Because the model never changes, it never fires events, so one instance can serve every caller. I am not building a fresh empty model per call, because nothing distinguishes one empty list from another. Whether ListModels.empty() already shared an instance is something I still need to check. Other callers of ListModels.empty() elsewhere also need a look so they can move to the same model.

There is one edge to keep in mind. Views may add ListDataListeners to the shared instance. AbstractListModel keeps those listeners, so they collect on the single object for as long as the views do not remove them. They are never notified, but they do stay referenced. A test should check that each getter, for any Tradable.Type, returns the same instance. It should also check that getSize is 0 and that getElementAt(0) throws IndexOutOfBoundsException.